The view-stack API is called inconsistently across screens. Some views use open/close on getManager(), some use push/pop on getNavigator(), and others use addView/removeView or show/closeAll on getViewManager(). That makes navigation code hard to read and easy to get wrong. The battle station join screen should use the same stack vocabulary as the other views, without any change to what the player sees.

BattleStationJoinView currently moves between screens with getManager().open(...) and getManager().close(this). Four actions use this: the loading overlay shown before cancelBattle, opening MilitaryLookupView, swapping this view for HeroSelectListView on either join button, and the ConfirmDialogView when the pending code is at or above the battle info threshold. The same manager is reached elsewhere under other names. LegionBattleJoinView uses getNavigator().push/pop, PVPRoomInfoView uses getViewManager().addView/removeView, and MyCityInfoView uses show/closeAll. I'm settling on getManager() with push and pop, plus clear where the whole stack should reset, because those names describe what the stack actually does. Here that means open becomes push and close becomes pop, with the same arguments and in the same order. For both join buttons the order still matters: the view pops itself first, then pushes the hero selector, so this view does not stay underneath it.

This file touches no other API. The rest of the rename runs across the other views and the manager class. Before removing the old names I should check the manager for leftover callers of open/close. A test should confirm that the join buttons leave the hero selector on top with this view gone. Cancel should push exactly one loading view. At or above the threshold, cancel should push only the confirm dialog and send no cancel request.